The options screen turns the music and sound-effect on/off settings into mute calls on SoundManager using clumsy ternaries, written two ways: "BackGroundMusicSound == true?false:true" and "FXSound?false:true". The pattern appears in several places: applying slider changes, loading settings, toggling music, and restoring settings when leaving. It is noisy to read, and the two spellings make it look as if they might do different things when they do not. I want these mute calls expressed plainly, as part of a wider cleanup of similar clutter across the game code, with no change in how sound behaves.

In OptionsScene, every call to SetMusicMute and SetFXMute is given a value computed from a boolean in GameManager. For music the code compares BackGroundMusicSound against true and then picks false or true. For effects it uses FXSound directly as the condition of a ternary that picks false or true. Both forms just negate the flag: sound on means mute is off. The same logic is copied into the slider update routine, the settings load path that runs before SettingstoGUI, the music toggle handler, and the restore block that runs before SaveUserDefaults. No part of this is a bug. It is only harder to read than it should be.

I will replace each of these expressions with a plain logical negation of the flag: !BackGroundMusicSound for music and !FXSound for effects. I thought about adding a small helper that applies both mutes from GameManager, since the pair is repeated. But the call sites are not uniform. Three apply both mutes, in different orders, alongside volume calls. The toggle handler sets only the music mute. Changing the structure would go beyond a readability cleanup, so I keep each call where it is and only simplify the argument. The nearby "== false" checks on BackGroundMusicSound, which guard StopMusic, are left unchanged this time. They read acceptably, and I want this change limited to the mute arguments.

These are Java primitive booleans, so negation and the ternaries match for both values, with no null case to worry about. Order matters in the toggle handler: the flag is flipped first, then the mute is derived from the new value. I keep that order so the mute follows the state the user just selected. Evaluation order inside each call is unchanged because each expression reads a single field.

The same tidy-up runs through other classes. In LevelFinishedScene, splashscreen and GameScene, locals that are assigned but never read are removed, along with stray semicolons. In GroundEnemy, five consecutive increments of Score become a single add of 5. None of this should alter behaviour. A test worth pinning: for each combination of BackGroundMusicSound and FXSound, opening options, toggling music and leaving should leave SoundManager muted exactly when the corresponding flag is false. GroundEnemy damage should still raise Score by 5 per hit.